In the police station details screen, some local names are unclear and the code is harder to read than it needs to be. One is the list of policemen taken from each child district location, named policemanAsList1. Another is a needlessly qualified field assignment. Clearer names are wanted so the station logic is easier to follow and maintain, with behaviour left exactly as it is.

In the details fragment, the loop over child locations with district equal to 1 fetches policemen for each one through selectPolicemansByLocationIdAsync. It adds their count to policemanSize and records the location id when the list is not empty. The variable holding that list is called policemanAsList1, which says nothing about what it is. I rename it subLocationPolicemen so the loop reads as "policemen of this sub-location". In handleResult, the field is set with PoliceStationDetailsFragment.this.location. That qualification is only needed inside an inner class. Here handleResult is a plain instance method, so this.location is enough and says the same thing.

The same pass of renames runs through the policeman list fragment, adapter and search result fragment. There, names like realmResults2, s and _houseNumber become descriptive ones. That keeps the naming consistent across the related screens. Nothing about the queries, the counting or the Log output changes, so no behaviour should move. A test only needs to confirm that the policeman count and the chosen policemanLocationId for a station with district children stay the same.